Tapping a game card in the relation message list needs to reliably open that game's link. Today nothing covers this. A regression could leave the card dead to touch without anyone noticing, and users would have no way from the message to reach the game they were invited to. The wanted outcome is a view intent for the card's app URI, guarded by a test.

In MessageListAdapter, the click handling branches on item.type. For "user" items, the sender's clientId decides the path. The comment above that branch refers to msg.clientId and msg.id, but the code reads item.sender.clientId. I'll correct the comment to say sender.clientId and sender.id so it matches the code. Game cards are messages whose app field carries a MessageAppInfo with a uri. The expectation is that tapping one starts an ACTION_VIEW intent with that uri. I still need to check that the adapter's handling for this message kind reads the uri from item.app and builds the intent that way. It should not route through the user or clientId logic.

I'll add a Robolectric test next to the existing ordering test and reuse its helpers. The test builds a single message with the message helper, using 1, 1000, "object" and "app" as the arguments, and copies in an app with id 7 and uri taptap://app/7. It then idles the main looper so the list binds, and clicks the first view holder's itemView. Finally it reads nextStartedActivity from the shadow of sdk.activity. The test should check that the action and the data string match together. Checking only the action would miss a card that opens the wrong link.